The camera screen offers Record, and Stop while a recording runs, but the camera has no way to begin a recording. Pressing Record should capture video with microphone sound and save it to the gallery beside the app's photos, under the same SideKit naming and in DCIM/Camera. The preview must keep running, the torch must stay on if flash is on, and the screen should show the recording time counting up in seconds. If anything goes wrong, the user should see an error and the screen should return to its normal, not-recording state.

Today CameraController opens the device, builds a preview session through createSession, and takes the view it renders into through start(TextureView). Photos go through PhotoSaveListener into a pending MediaStore entry. The Record action on the camera screen checks the microphone permission. It then either stops a running recording or should start one. The stop side, stopRecording, expects a prepared recorder, the video's Uri, its pending ContentValues and a running timer. Nothing fills those in yet, so the missing piece is the start path that sets all of that up.

I place the video the way photos are placed. The name is "SideKit-" plus the current time with ".mp4", the mime type is video/mp4, the relative path is DCIM/Camera, and is_pending is 1, inserted into the external video collection. A null Uri means the insert failed, so I show "Recording failed" and return. The MediaRecorder takes the microphone as audio source and a surface as video source, with MPEG_4 output. The remaining settings go on after the output file is set: H.264, AAC, 1280x720 at 30 fps, 10 Mbit/s, and an orientation hint from sensorOrientation. The file descriptor is opened in a try-with-resources and closed right after prepare(), on the basis that the prepared recorder keeps its own copy. I keep the Uri and values in fields so stopRecording can clear the pending flag later.

The recorder's surface has to be part of the camera session. I could add a second session type, but reusing CameraSessionCallback with a different configure lambda keeps one code path. So I close any current session, null captureSession, and create a session over the preview surface and the recorder surface. The lambda adds both surfaces as targets and sets FLASH_MODE_TORCH when flashOn is set, matching the preview. This means flash only needs handling in one place.

The state is marked recording with 0 elapsed seconds before the session is requested. The copy mask probably leaves every other field as it was, but the exact CameraUiState.copy argument order is worth a check. I then start the recorder and a Timer at a fixed rate of 1000 ms. Each tick copies the current state with elapsedSeconds plus one. The tick runs on the Timer's thread, so I still need to look at whether uiState accepts updates from there. The session is configured asynchronously on backgroundHandler while the recorder starts at once; with a surface source that should only mean no frames until the session runs.

The guards are simple: with no open device or no preview view, or while recording or busy, nothing happens. Any exception in the setup releases and nulls the recorder and clears videoUri and pendingValues. It also puts the state back to not recording at 0 seconds and shows the exception's message, falling back to "Recording failed".

Elsewhere, PairAction calls this when permission is granted and no recording runs. CameraScreen shows Stop and the time from the state. stopRecording must cancel the timer, stop and release the recorder, clear is_pending and rebuild the preview session; I'll verify it does. Tests should pin down several things. Each guard should leave the state untouched. The inserted values should be exact. The state should read recording at 0 and then climb by one per second. The repeating request should target both surfaces and carry the torch when flash is on. A failing prepare should leave no recorder, no Uri and a visible error.